The bottom-sheet key lambda and its sibling lambdas are typed against unclear names (t7.i_2, s7.l_2, method Y) instead of the standard Kotlin function types. Make them readable Kotlin function objects that Compose's list APIs and other callers can use directly.

Today SheetItemKeys extends t7.i_2 and implements s7.l_2, and its single entry point is Y(Object). The body converts the argument to an int and calls items.get with it, so an out-of-range index throws, then returns null. BottomSheetListBuilder passes it as the contentType argument when filling the lazy column. It is converting to LazyListScope.items and Function1 in the same pass, so this class has to be a real Function1 with invoke. Otherwise the types will not line up. The unclear names tell a reader nothing, and they tie every caller to them.

I am changing the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and renaming Y to invoke. I am not adding an adapter or wrapper. The same rename is going through ToIntLambda, OffsetLambda, SoundUrlSelector and the click handlers, and a wrapper would keep the old names alive. The body stays as it is: it reads the element and returns null. Whether a null content type is right should get its own look. A test should check that invoke with an out-of-range index still throws and that invoke with a valid index returns null. It should also check that the other lambdas' invoke results match their old Y results, for example OffsetLambda mapping 100 to 150.